Error reporting is spread over several entry points: AppLogger.logError, AppLogger.logException, and Java-side Loggers/LogHelper/LogExtensions helpers. Call sites should all report errors through the one dedicated error-logging entry point. That keeps error reports consistent and easier to route and search.

The domain mapping collector in the layout constructor handles a response it cannot cast to a domain model. It builds a state name, such as "WithData.Ready" for WithDataReadyState, and reports it with AppLogger.logError under the tag "LayoutConstructor.DomainMapping". The call passes the error and a message that includes the state name. Other call sites reach the same kind of report by other routes: AppLogger.logException, or helpers such as Loggers.error, LogHelper.logError and LogExtensions.error that take AppLogger.INSTANCE. I want every one of them to go through ErrorLogger.logError.

For this file it is a direct swap. I replace the AppLogger import with ErrorLogger and call ErrorLogger.logError with the same tag, error and message. The state-name mapping stays as it is. I am not adding a thin wrapper over AppLogger. Callers should name the error logger directly.

Some call sites need more than a rename. The ones that used a named message argument become additionalInfo. Two of the Java call sites pass the extra null and flag arguments. I still need to check that ErrorLogger.logError has the overloads these calls rely on: tag and throwable, tag plus nullable throwable, and throwable alone. Those two Java call sites also need its default-argument form.

A test should check that a failed domain cast produces one error report with this tag, the throwable, and the state name in the message.